On the call screen, a call that becomes ZRTP-encrypted looks no different from any other call. No lock or "ZRTP" label appears, and the user is never asked to compare the short security code with the other party. The verify, dismiss and caller-id controls do nothing when tapped. Once a call is secured, the screen should show the lock and the code and let the user mark the code as verified or dismiss the prompt. It should also let the user take back an earlier verification. This matters because users cannot confirm who they are talking to.

Today CallActivity's state refresh adjusts the top view and calls mBottomControls.updateControls, but it never asks the library about encryption. The three ZRTP callbacks, onZrtpCliClicked, onVerifiedClicked and onDismissClicked, are empty. So even when the library negotiates ZRTP, the secure layout stays hidden, the SAS never reaches the user, and taps on those buttons are lost.

I plan to hook into the same refresh path that already runs on every call state change. There I'll fetch Instance.Calls.getSecurityStatus(call), pass it to the call info view's handleSecurity together with CallUtil.isZrtpMitmInAccount(call), and then reset and redraw the bottom ZRTP prompt with hideZrtpViews followed by showZrtpGui. Hiding first and then showing keeps stale prompts from piling up when the status changes, for example after verify or dismiss. That is better than toggling views from inside each click handler, because the library stays the single source of truth. The handlers only tell the library what the user did, through setSasVerified(call, true/false) and dismissSas(call), and the next refresh redraws the screen. Each handler first checks getSelectedCall() for null, since the call may already be gone. Taking back a verification goes through an AlertDialog. Its title is zrtp_verified, its message is the ZRTP caller id, OK does nothing, and the negative button clears the verification. Making it a confirmation step guards against an accidental tap.

To drive this in tests and in the RunApp harness, SipNetwork needs a way to make a call ZRTP-secured. I'll add a "remote zrtp" command next to answer, hangup and elsewhere, and update its usage message to match.

The test should cover the whole flow. Before ZRTP, the secure layout is not visible. After it, the layout shows the text "ZRTP", the title holds the 4-character SAS, and the message is please_compare. Pressing verify hides the verify button and changes the message to unknown_party. Tapping the message opens the dialog, and its negative button brings back the verify button and please_compare. Dismiss then hides the title. Between steps I need idle() so the events get delivered.